On narrow phones, around 320dp wide, the paging bar under a transaction history list (for example the Kas Keluar "Riwayat" view) wraps the "x–y dari z" row count onto several lines. The bar grows taller and takes height from the list above it. The count and the page indicator should stay on one line at any width. When there is not enough room, the count should be cut short rather than push the bar taller.

DesktopMetaBar lays out a Row. On the left is the "$barisAwal–$barisAkhir dari $totalBaris" Text with Modifier.weight(1f). After it come the per-page dropdown button, the previous IconButton, the "Hal $halamanEfektif / $jumlahHalaman" Text and the next IconButton. The weighted count only gets the width the fixed controls leave over. At 320dp that is very little, and since Text wraps by default, the count breaks across lines. The Row takes the tallest child's height, so the whole bar gets taller. The page label has no weight, but nothing stops it from wrapping either.

The fix I prefer is to keep the layout and limit the text. The count gets maxLines = 1 with TextOverflow.Ellipsis, so it stays one line and is cut where the controls run out of space. The page label gets maxLines = 1 and softWrap = false, because it is short and important and should stay whole. Hiding the count, or moving the controls to a second row, would also cause layout changes on wide screens, which already look fine. On a very narrow bar the count may show only an ellipsis. That is an acceptable loss. I'll add a short comment so nobody removes the limit later.

The test should pin down the symptom, not the style. KasScreenTest already opens Riwayat after saving one Kas Keluar row. On that screen I'll compare the unclipped height of "1–1 dari 1" with the height of a single-line label like "1 transaksi", and expect them to be equal. Robolectric only reports real text sizes with GraphicsMode NATIVE, so that test needs the annotation.